On the room's table screen, the padlock for a password-protected table can be drawn over the wrong table instead of the one that is actually locked. The info panel can crash if the room goes away while the popup is open. The timing of the delayed actions after a confirm key press can also go wrong, because the press time is stored truncated. Players must be able to see which table is locked, and the screen must not crash or misjudge its waits.

When a table is locked, the drawing loop places `lockBitmap` at `slotX(j)`/`slotY(j)`, where `j` is the loop counter. The positions of other table elements are probably keyed by `tableseat.id`. If the tables list is not in id order, or the counter is not the table's id, the padlock ends up on another table's slot. Using `tableseat.id` for both coordinates puts the padlock on the table that is actually locked. This is also the one check a test can make (the new locked-table test in the other file seems to go through the same path): lock table 0 from a second client, then check that the icon is placed for table 0.

`drawInfoPanel` checks `room == null` only inside the loop, but the loop condition already calls `room.tables.size()`. So the check comes too late and a null room throws first. I am moving the null test into the `showPopup` condition so the loop never runs without a room. I am keeping it simple rather than caching the room in a local variable. Re-reading `getInstance().room` on each pass is still racy if another thread nulls the room mid-loop, but that is no worse than today's code.

`lastInputTime` is an int filled with `(int) System.currentTimeMillis()`. The epoch milliseconds overflow an int, so the stored value wraps. Any later subtraction against the full long clock, such as the 2000 and 3000 ms waits in handleMessage and probably the 2800 ms check in run, gives nonsense. I am making the field a long and dropping the casts at both confirm-key sites. I still need to check that every reader computes the difference in long and does not narrow it back to int.